Call sites that presize a mapped ArrayList from an Iterable go through a project-local helper, CollectionUtils2.sizeOrDefault, instead of the Kotlin standard library function that does the same thing. We want these sites to rely on the standard library directly, so there is one less private utility to maintain and keep in step with it.

In OfflineStateReporter, the mapping over resources builds an ArrayList whose initial capacity comes from CollectionUtils2.sizeOrDefault(iterable, 10). As the nearby comment says, the 10 only sets the starting capacity and does not limit how many components get mapped. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and gives a capacity hint, so I can call it in place and add the kotlin.collections.CollectionsKt import. The loop, the element casts and the order of results stay the same.

The same call pattern appears in many other classes, such as AdHostBase, WrappingMapper, DatabaseOperation and EmittableColumn, and they should all switch together. CollectionUtils.toList in ResourceHolder3 can likewise become CollectionsKt.toList. Once that is done, the old helper may have no callers left, which still needs a look. I think a plain behavioural test is enough: a mapped list of resources should come out the same size and in the same order as before, including for an empty input.